The image filters pass bare numbers such as 6 and 4 to Imgproc.cvtColor, so a reader cannot tell which colour conversion each step performs without looking up OpenCV's enum table. Each conversion should state its intent by name, with filtering output unchanged.

Today shadowFilter and the final grayscale step both call Imgproc.cvtColor with the code 6, and the contrast path passes 4 after scaling with convertTo. In OpenCV's numbering, 6 is the BGR-to-gray conversion and 4 is BGR-to-RGB. So the code behaves correctly, but a typo in one of these integers would compile and quietly produce the wrong channel layout. I'll substitute Imgproc.COLOR_BGR2GRAY and Imgproc.COLOR_BGR2RGB. These are the library's own constants with the same values, so behaviour doesn't move. I prefer them over defining local constants, because that would only create a second table that could drift from OpenCV's.

The same cleanup goes through the other OpenCV and Android call sites: threshold types, the filled circle thickness, the interpolation flag, contour modes, CvType depths, Core.solve flags, and SDK version checks. That keeps the project consistent. A test should pin the output: the gray path yields a single-channel Mat, and the contrast path returns three channels in RGB order, bit-identical to the current results for a fixed input image.